Every marking type fills its parsed-barcode map using hand-typed string keys such as "GTIN", "SN", "FULL" and "RAW", and Kiz reads them back the same way. A single typo would quietly produce empty fields. The keys need one shared definition that both the writers and the reader use.

In ShoesMarking, getInfoFromBC builds a HashMap using literal keys. GTIN is taken from 3..15 when barcode[2] is '0' and from 2..15 otherwise. TNVED is read from 34..37 only when the length is over 31 and 31..33 equals "240". SN, FULL and RAW are also written. PhotoMarking, WaterPackMarking, MilkMarking (which also writes WEIGHT) and TobaccoMarking (which also writes RAW_MRC, DECODED_MRC and CRYPTO) repeat the same literals. Kiz's HashMap constructor reads them with `?: ""`. That fallback is why a misspelled key would never fail loudly.

I'll put the keys as constants on Marking and use them everywhere. An enum would be tighter but would force the map type to change throughout. Here only the key source changes, and every substring range stays exactly as it is. A test should parse a known shoes barcode into a Kiz and check that sn, gtin, rawBarcode and fullBarcode are populated. Any other code reading these maps by literal key still needs a look.